The database class is being renamed across the app, and its inner record types get new names too. The settings record becomes Settings2, attachments become AttachmentRecord, and tags become TagRecord. ColorHistory still refers to NoteDatabase and NoteDatabase.NoteSettings, so it will not compile against the renamed class. It needs to read and save the recent-colors list through the new names, with the same behavior as today.

ColorHistory has two places that reach the settings row. getRecentColors gets the singleton through NoteDatabase.getInstance(), creates a NoteSettings via db.new NoteSettings(), and takes the first entry of loadAll() to split recentColorsCsv. The save path does the same, but through an ArrayList cast, before checking whether the color is already present. The database class is now TaskNotesDatabase and its settings inner class is Settings2. Both calls therefore need to switch to TaskNotesDatabase.getInstance() and db.new Settings2(). The casts change to TaskNotesDatabase.Settings2 and ArrayList<TaskNotesDatabase.Settings2>.

I am keeping this a pure rename. The other call sites in BackupRestoreDialog, TagsActivity, patternLockActivity and BackupRestoreNewActivity make the same swap, so the same treatment here keeps things consistent. I am not touching how recentColorsCsv is read or trimmed. The 26-entry check and the index-0 lookup inside the existing try blocks also stay as they are. Any other references to NoteDatabase still need a project-wide search. A useful test saves a color, reads it back through getRecentColors, and checks that saving the same color twice does not add a duplicate.